The focus listener on the fuel amount field in the PHEV add-fuel screen goes through a redundant final copy of the field just to reach it from inside the listener. This clutter should go, as in other recent cleanups, without changing how the amount is reformatted when focus leaves the field.

Right now, after setting the DecimalDigitsInputFilter(3,1) on etAmount, the code declares etAmountFinal as a final alias, with a comment saying the anonymous listener needs it. When the field loses focus, the listener reads the text through that alias, formats it with df (comma decimal separator, with an empty field becoming 0 shown with one fraction digit) and writes it back through the alias. The alias is probably a leftover from pre-Java-8 capture rules. A reference to etAmount works just as well if it is a field, or an effectively final local.

So I drop the alias and its comment and use etAmount directly in both the read and the setText call. I still need to check that etAmount is a field or is never reassigned in this method, or the listener won't compile. Nothing else changes. A test should pin down the focus-loss result: an empty field becomes the formatted zero, and a typed value comes back with a comma and exactly one fraction digit, the same as before.